The fragment that manages sessions (export, clear, backup, restore and exchange-rate updates) does not build against the project's real dependencies. Its injected fields, its empty-date checks and its confirmation dialogs all refer to types and one-letter methods whose meaning is unclear, so nobody can safely read or change the screen. I want it to use the real, readable APIs for lazy injection, string checks and support-library alert dialogs. Each confirmation dialog should show a clearly labelled cancel button, and the fragment should call the current method names on the services it uses, without changing what each button does.

Today the fragment injects its collaborators through a generic type `a_2` from a package named `a`, and it calls `.a()` on each field to reach the instance. It checks the last-backup and last-restore preference strings with `com.google.a.a.av.a(date)`. It builds three confirmation dialogs with `android.support.v7.a.t` and a chain of `.a(...)` and `.b(...)` calls. The chain probably sets the title, message, positive and negative buttons and then shows the dialog, but the names do not make that clear. The intent in the comments and the flow is plain enough. The trouble is that these identifiers do not match the libraries the rest of the project uses, so the file cannot be kept in step with them.

The neighbouring screens are moving to the readable forms at the same time: `dagger.Lazy`, Guava's `Strings`, and `android.support.v7.app.AlertDialog.Builder`. So I will do the same here rather than wrap the unclear types. The five deferred fields become `Lazy<...>` and are read with `get()`, which keeps the deferred, one-time creation. The `ConnectivityManager` and the four services are still only built when a button needs them. The date checks become `Strings.isNullOrEmpty(date)`. An empty stored string is treated like a missing one, so `new DateTime(date)` never sees an empty value and the label keeps its default text.

The dialogs need care. I map the chain to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The old negative call took only a listener and no label. I give the negative button `R.string.action_cancel` so it has visible text, and I keep the listener: null for clear and restore, and `onEnableNetworkDeclined` for the no-network dialog. The positive handlers still route to `onClearSessionsConfirmed`, `onRestoreConfirmed` and `onEnableNetworkAccepted`. I am also dropping `private` from those handlers and from `onEnableNetworkDeclined`. The lambdas do not need the change, but package visibility probably lets a test in the same package drive the confirmed paths directly without clicking through a dialog.

The service calls have to match the interfaces as they are declared now. The export path becomes `loadHands` on `HandsCallback`, clearing becomes `loadPage` on `PageRequest`, the rate fetch becomes `export` on `ExportCallback`, and the currency update becomes `save` on `SaveCallback`. I infer these names from the interface types. I still need to confirm each declaration and its argument list, especially that `export` and `save` accept the callback plus a possibly null base currency. The anonymous `ManageSessionsFragment$N` callbacks stay as they are, and I need to check that they implement whatever those methods expect.

Some behaviour stays the same. A null `NetworkInfo` still counts as disconnected. Both rate calls still start together, and only the updater's callback hides the modal. Clearing still happens only from the yes handler. Other files are moving to `Lazy`, `Strings` and the real `AlertDialog` at the same time, so this file fits the same pattern. I should make sure no other caller reaches these handlers expecting them to be private.

For tests, I want to pin down four things. First, an empty or missing `pref_last_backup_date` or `pref_last_restore_date` leaves the label untouched, while a valid ISO date gets formatted. Second, each dialog shows the expected title, message and a cancel button labelled with `action_cancel`. Third, yes triggers the matching confirmed handler and cancel on the no-network dialog records the "No" event. Fourth, `onClearSessionsConfirmed` shows the modal and calls `loadPage` on the lazily obtained clearer exactly once.